On BaiShunGamePlayFragment, tapping the add-diamond, exchange-coin, help and invitation buttons does nothing, because their click handlers are empty. These buttons should open recharge, exchange, the game-rule dialog and room invitations again. The extracted listener classes must also compile against the current view-model API.

In initListener, the addDms, exchangeYxb, btnWen and inviteRl click handlers are empty lambdas. The logic for them lives in separate action classes such as ShowSloganAction, but those classes are private to their own files, so the fragment cannot reference them. ShowSloganAction also calls requestOnePartyGame on PartyGamePlayModel. The other call sites are moving to getOnePartyGame, so I'm switching this one to match. I'm making the action classes internal and passing instances to setOnSingleClick. I'm not copying the bodies back inline because the extracted classes already hold them. Fragment members the actions use, such as mIsAnchor, isEnableSound and isMatch, lose private as well.

The edge cases stay the same. With partyGameResp present, the help button shows the slogan through GlobalDialogManager.showGameRule. Without it, the button only requests the game when liveRoomInfo has a gameType, and nothing appears until a later click. A test should confirm that each of the four buttons fires its action. It should also cover both branches of the help button.